The navbar's generated client-side script is malformed in several cases.

When no default group CSS class is set, the DefaultGroupCssClass option is written twice: once as a bare null and once as the quoted string 'null'.

In a node's property array, the collapse auto-postback entry is missing its separating comma. The child-selected look and disabled look entries each leave a trailing comma, so the next entry produces an empty slot.

The navbar should emit one correct DefaultGroupCssClass entry and well-formed property arrays for any mix of node settings, so the client script reads its options correctly.

The options block is built by appending one bracketed pair per setting. For DefaultGroupCssClass there is a null check that writes the unquoted null form, but the quoted form is written unconditionally right after it. A null value therefore yields two entries, the second being the literal string 'null'. A non-null value yields only the quoted one, which is correct. The smallest fix is to make the quoted write the else branch. That matches the intent of the null check and gives exactly one entry in both cases. I don't want to drop the null branch, because passing a real JavaScript null is probably what the client expects when nothing is configured.

The per-node array follows a convention in which every optional entry begins with its own leading comma and ends on its closing bracket. Three places break that convention. The AutoPostBackOnCollapse entry writes "[0,1]" with no leading comma, so it probably runs into whatever was written just before it. The ChildSelectedLookId (index 4) and DisabledLookId (index 14) entries end with "]," and the following entry adds its own comma, giving ",," and a hole in the array. If either of those is the last entry written, a dangling comma is left instead. I'm fixing all three to follow the leading-comma convention rather than switching the whole block to trailing commas, since every other entry already uses the leading form.

I still need to look at what is appended just before the collapse entry, to confirm a leading comma is right there and will not produce a leading ",[" at the start of the array. The neighbouring lines, with the expand entry at index 1 already comma-prefixed, suggest it is.

A test should render a navbar with a null defaultGroupCssClass and check that DefaultGroupCssClass appears exactly once, as null. A second case with a value should show it quoted once. For nodes, render one with collapse auto-postback, child-selected look and disabled look all set, together with neighbouring flags such as expand and Expanded. The output should contain no ",,", each of these entries should be preceded by a comma, and the array should close without a trailing comma.